The feed-list screens call the empty-state view and the feed adapters through names that differ from one caller to the next. Hiding the empty view, showing an empty message as text or as a string resource, and handing items to an adapter are each spelled several ways. The string-lookup helper is also named loosely. This makes the screens hard to read and easy to misuse. Every caller should use one agreed set of names, with text and resource-id variants clearly told apart, and what users see must not change.

This runnable handles the result of a feed-flow update. It first clears the empty layout with hide(). For refresh and load-more it copies items into a new feedList, hands that list to the adapter with replaceItems and calls refreshUi. If the result succeeds but is empty, it shows feed_list_empty through showMessage. On failure the existing items stay. If items are present the error goes to a toast; if not, the error text goes into the empty layout. Any failure then calls setFooterVisible(true) and re-enables load-more. For an update it copies the list and calls updateItems with the changed entity. The fallback branch shows a toast or the empty text. None of this logic is wrong. The problem is the vocabulary. The same empty-layout class is reached through hide, showMessage, showTips and showEmptyTips, and at least one of these (showTips) takes a plain string in some callers and a resource id in others. The adapters use generic names such as setItems for unrelated jobs.

I am aligning every call on the empty layout with its new API. hide becomes hideAll. Shown text goes through showEmptyText, and a resource id goes through showEmptyRes, so the argument type follows from the name. The adapter calls also move to names that say what they do. replaceItems becomes setFeedItems, updateItems becomes updateFeedItem, and the footer call becomes setDataReady(true). The comment says any failure shows the footer, so I have to check that setDataReady(true) still does that. I could keep the old names as deprecated aliases. That would leave the ambiguity in place, though, and the point of the work is to stop it, so I am updating callers directly.

Behaviour must stay exactly the same. That covers the branch structure, the defensive ArrayList copies, the null-or-empty checks, the order of refreshUi after an adapter update, and the load-more toggling. Nothing about which string appears under which condition may change. The same renames reach the world-featured, world-follow and follow runnables and the notice-board list setter. The AppUtils.getString call sites in the group and user screens also move to getResString. I still need to search for any remaining callers of the old names.

The project compiling is the first guard. A test should then check the observable outcomes in this runnable. A successful empty refresh shows feed_list_empty in the empty layout. A failure with items shows a toast and leaves the empty layout hidden. A failure without items shows feed_list_error in the empty layout, and load-more is enabled again after it. A successful update passes the changed entity along with a copied list.